Fragments build their lazy view models through several different helpers, each living in a different package and named differently (FragmentViewModelLazyKt.b, createViewModelLazy, ViewModelLazyFactory.createLazy, and so on). The owner lookup is split the same way. This makes the code hard to follow and maintain. Every fragment and creation-extras provider should go through one shared, clearly named helper.

In MatchLineInfoFragment the view model lazy is built by calling FragmentViewModelLazyKt.b from the dc package. It passes the fragment, the Kotlin class of MatchLineInfoViewModel, a ViewModelStoreProvider and a CreationExtrasProvider (both wrapping the same NONE-mode owner lazy) and the factory action. Other fragments do the same job through app.core.fragment.FragmentViewModelLazyKt, viewmodels.FragmentViewModels or dc.ViewModelLazyFactory. The owner lookup is just as scattered, under names like a, ownerOf and findOwner. I am pointing all of these at a single app.lifecycle.ViewModelLazies class with createViewModelLazy and ownerOf. I am not picking one of the existing helpers and keeping it, because each carries a package or name that is unclear or misleading.

In this file the change is only an import and a call-site rename. The arguments and the lazy semantics stay the same. The shared singleton matchCardActions is untouched. Probably the old helper classes can go once nothing calls them, but each still needs a check for other callers. A test should confirm that the view model resolves lazily from the fragment's own store, and that the extras fall back correctly when the owner has no default factory.